The generated protocol message classes in the websocket proxy, such as ServerMessage and the friend-request notification messages, do not build against the standard protobuf-lite runtime. They import protobuf types with unclear names (b1_2, k2_2, w0_2, x0_2) that the public library does not provide, and ServerMessage pulls its DataCase enum from the wrong package. These classes should compile and work against the normal protobuf-lite API. Merge-on-set for nested messages, the lazily created parser and the dynamicMethod dispatch must keep behaving as they do now, so existing serialization and parsing stay unchanged.

Right now ServerMessage extends GeneratedMessageLite but implements an interface named k2_2. Its dynamicMethod takes a b1_2 as the method selector. Nested merges go through a w0_2 builder by calling e(...) and then c(), and the parser is built with a no-argument x0_2. None of these are names I can resolve in the protobuf-lite runtime, so the class only compiles where those odd types happen to exist. The same pattern appears in NotificationFriendRequestRejected, NotificationFriendRequestCancelled and NotificationFriendRequestCreated, and probably in the other message classes too. I'll look through the whole protocol package rather than assume the set is complete.

The way the code uses them tells me what they are. k2_2 sits where MessageLiteOrBuilder goes on a lite message. b1_2 is the argument whose ordinal() drives dynamicMethod, so it is GeneratedMessageLite.MethodToInvoke. The object returned by ChatMessage.newBuilder(...) is a GeneratedMessageLite.Builder. I read e(x) as mergeFrom(x) and c() as buildPartial(), since merge-on-set never checks initialization. x0_2 fills the PARSER slot, so it is the default-instance-based parser. That one takes the default instance, so I pass DEFAULT_INSTANCE. I could keep the odd names and add small shim classes under com.google.protobuf instead. That would leave every message tied to a private surface and still clash with the real runtime, so I'll use the public names directly in each class.

ServerMessage also imports DataCase from messages, while the enum belongs in protocol. ServerMessageBuilder stays in messages. I need to check that protocol.DataCase exists with the same constants and that other users of the old import move with it. Otherwise this file compiles and something else breaks.

The edge cases sit in the three oneof setters for chat, notification and presence. For chat, if dataCase_ is not 12 or data_ is the ChatMessage default instance, the incoming message replaces data_. Otherwise the existing message is copied into a builder, the incoming one is merged in, and buildPartial() becomes the new data_. Either way dataCase_ ends up 12. Notification uses 10 and presence uses 11. In the notification classes the rule is similar: merge only when the current field is non-null and not the default instance, otherwise assign. These branches must keep working the same way. I'm keeping raw GeneratedMessageLite.Builder, which brings unchecked warnings but matches the untyped style of the rest of the class. dynamicMethod switches on method.ordinal(), and case 0 returns (byte) 1. That only works if the ordinal order of MethodToInvoke in the runtime we build against matches these cases, so I'll check the enum order before trusting it.

The parser is still created inside a synchronized block on the class, with a second read of the volatile PARSER. Only the constructor changes, so the lazy singleton stays as it is. I'll also check that DEFAULT_INSTANCE is assigned before any parse can reach this branch, since the parser now captures it.

Tests should cover a serialize-then-parse round trip for ServerMessage carrying each of chat, notification and presence. A second chat set on top of an existing chat should give the merged content. Setting chat while the case is notification should replace data_ and switch the case to 12. The parser from dynamicMethod should be non-null and return the same instance on repeat calls. For the notification classes, merging an IdSocialAccount or IdImage into a non-default field should combine fields, and merging into an unset field should just assign.